In the "my activities" list, a failed load-more quietly skips a page: the page number goes up before the request, and a network or API error leaves it there, so the next pull asks for the page after the one that failed. Also, a "29" status on a later page wipes the list that is already loaded and shows the empty view. Failed loads should be retried on the same page, and a "29" on a later page should leave the loaded items alone.

Right now onLoadMore bumps pageIndex and calls loadActivities, and nothing ever undoes that increment. The comment above it even states that a failed load-more skips a page. When onError fires, I should step pageIndex back, guarded so it never goes below 1. The first page and pull-to-refresh probably load with pageIndex at 1, and that must stay as it is. Moving the increment into the success path is the other option, but loadActivities reads pageIndex for the request, so undoing it on error is the smaller change. Status "23" means no more data, so I keep the page number there. The comment gets updated to say the number is rolled back on error only.

The "29" branch clears activityList and switches to noDataLayout no matter which page returned it. On a load-more that throws away everything the user already sees. I'll only do that when pageIndex is 1. A test should check that an error on page 2 leads to a retry of page 2, that an error on page 1 keeps it at 1, and that a "29" on page 2 keeps the list as it was.